Tapping "up" on a post in PostOperateView can send the wrong attitude when the post's isLiked holds some state other than plain 0, such as a down or other reaction. Separately, the second likePost callback resets isLiked to 0 on every result, including successful ones, which wipes out the user's new reaction. The toggle should follow whether the post is actually liked, and the local state should be reset only when the operation is cancelled.

Right now the up click passes 1 when postData.isLiked == 0 and 0 otherwise. So any non-zero value, not only "liked", is read as "already liked" and turns into an un-like. I want the decision to depend on whether the value really means liked. PostDataBean.isLikedState should encode that, though I still need to check how it reads each isLiked value. Defining the meaning there keeps the rule in one place, so I don't scatter a second equality check in the view. The comment above the call changes to match. The existing note that postData is dereferenced without a null check still applies.

In the other likePost call, onResult sets isLiked to 0 whenever postData is non-null, even when cancel is false. I'll make that reset happen only when cancel is true. Tests should cover these cases: the attitude sent for each isLiked value, isLiked left unchanged on success, and isLiked reset to 0 on cancel.